The coroutine exception reporting in ParcelReader runs on a set of local, hand-rolled helpers: its own handler type and registry, its own suppression utility and its own diagnostic exception, whose context is assigned as a field after construction. These duplicate what the kotlinx.coroutines runtime and the Kotlin standard library already provide, and they can drift from them. Uncaught coroutine exceptions should go through the platform exception handlers the coroutines library registers, and the diagnostic attached to the exception should be the library's own context diagnostic. The string helpers used in the two size-check error messages also need to point at their current names.

Today handleCoroutineException loops over CoroutineErrorHandlers.handlers, cast to a Collection of CoroutineErrorHandler, and calls handleException on each. If a handler throws something other than the original exception, the code wraps it in a RuntimeException, attaches the original through ThrowableUtils.addSuppressed, and reports it on the current thread. Once the loop ends, it builds a ContextDiagnosticException, assigns its context field, issues a store-store fence, and attaches that diagnostic to the original exception as suppressed. All of this runs on local types that copy what kotlinx.coroutines already has. So handlers registered with the real coroutines platform are probably never called here. The diagnostic also isn't the type the library itself recognises.

The fix is to use the library's own pieces. Handlers come from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), typed as CoroutineExceptionHandler, which also removes the unchecked cast. Suppression goes through kotlin.ExceptionsKt.addSuppressed. The diagnostic becomes DiagnosticCoroutineContextException, which takes the context in its constructor, so there is no separate field write. I could leave the local wrappers in place and forward them to the library, but that keeps two registries alive. Reading from the library directly is simpler. I'm keeping the storeStoreFence: the context now goes in through the constructor, and the fence still comes before the diagnostic is attached to the exception. The surrounding try/catch that swallows any failure while building or attaching the diagnostic stays as it is. The exception != e guard, which keeps an exception from being suppressed into itself, is also unchanged.

The two size-check error paths call MiscUtils string helpers that need to move to their current names: joinInts becomes concatPair and concatThree becomes concat3. The arguments and message fragments stay the same. I still need to confirm that those names exist in MiscUtils with matching signatures. I also need to check whether anything else uses CoroutineErrorHandlers, ThrowableUtils or ContextDiagnosticException before anyone considers removing them. Two of the new imports are internal kotlinx.coroutines APIs, so this ties us to the library version in use.

A test should install a platform exception handler that throws and then check three things: it gets invoked, the current thread's uncaught handler receives a RuntimeException with the original suppressed, and the original ends up carrying a DiagnosticCoroutineContextException holding the same context. A handler that rethrows the original exception itself should not get a wrapper. The invalid-size and wrong-expected-size paths should still produce the same message text.